Across the app, every call that opens a preferences file passes a bare 0 as the mode argument, for the "dia", "genero", "progress", "msgs" and "code" files. A reader has to know that 0 is Android's private mode, and in one place a comment exists only to explain it. Switch these calls to the named mode constant so the intent is readable at each call site and consistent across the codebase. Nothing the user sees should change. The same files must be opened, and stored values such as the voice label, image link and daily day value must still be there afterwards.

Right now `checkDailyAd` and the handlers that store the voice gender label and the "imagem" link all call `getSharedPreferences` with a literal 0. `MessageAdapter` and `AdLoader` do the same, and `AdLoader.loadBanner` has a comment whose first half only says that mode 0 opens the file privately. None of this is a bug. It is a readability problem: the magic number hides intent, and the explanatory comment shows it already needed explaining.

I'll replace each 0 with `Context.MODE_PRIVATE`. That constant's value is 0, so every call opens the same file in the same way, and data already on devices stays readable under the same names. I'm not collecting these calls behind a shared helper, even though "genero" is opened in several places. That would be a larger refactor than this cleanup needs, and it would also touch file names and keys, which I want to leave untouched. The one extra edit is in `AdLoader`. It now needs an import of `android.content.Context`, and the "mode 0" half of its comment becomes redundant, so I'll drop that and keep the note about a missing "noads" key reading as false. In `MainActivity` and `MessageAdapter`, whether `Context` is already imported still needs a check at compile time.

Edge cases are few because the value is unchanged. I'll leave the surrounding logic exactly as it is, including the null-`imageUrl` handling and the shared genre/image fields in the adapter, since changing it is out of scope. As a test, I'd assert that after writing "genero" and "imagem" through `MainActivity`, the adapter reads the same values back. I'd also check that an existing "dia" value survives and `checkDailyAd` still compares against it. A simple search that no `getSharedPreferences` call still passes a literal 0 would stop the pattern from creeping back.